The attention list screen sets up its RecyclerView by calling an unclear method, `a(...)`, with the transparent 10dp divider. That name is not the public RecyclerView API. The screen should attach its spacing decoration through the standard call, so the code reads clearly and uses a supported method.

In AttentionFragment's view setup, the RecyclerView gets a fixed size and a vertical LinearLayoutManager. It then gets a DividerItemDecoration built from the transparent colour and UiUtils.dp2px(10.0F), but it is attached through `recyclerView.a(...)`. I can't tell what `a` resolves to. The public RecyclerView method for this is addItemDecoration, so I'll call that. It takes the same decoration object, and nothing else in the setup needs to change. I won't wrap the call in a helper. The same one-line pattern appears in several other fragments and activities, and those get the identical rename, so a helper would only add indirection.

The edge case is whether `a` really meant addItemDecoration and not some other overload. The argument is an ItemDecoration, so that is probably the case. Still, it's worth a check that no local RecyclerView subclass defines `a` with extra behaviour. A test should confirm the list shows the transparent 10dp gap between items, and that the adapter still binds after the decoration is attached.